When the Unionpos master data sync saves its tables, a failure in one table can be hidden. Today the function reports the outcome of only the last table that had rows, so if saving items fails but the choice-menu table saves fine, the sync reports success. The caller then thinks the master data is complete when it is not. The sync should report failure whenever any non-empty table fails to save, and still report success when there is nothing to save.

Right now each block that has rows resets its table with resetMastTablesUnions and then assigns the return of saveListAuto straight to myResult. Each block overwrites the value left by the one before, so the function's result is whatever the last non-empty list produced. The comment above the first block even says so. An earlier failure in MST_ITEM, MST_LANG_ITEM, MST_LANG_DES_ITEM or MST_SETMENU is lost when a later save succeeds.

The fix is to combine the results. The first block can keep its plain assignment, because myResult is true before it runs (the comment says the result is true when jArr is empty). Each later block then ANDs its save result with the existing myResult. I put the saveListAuto call on the left of the &&. Kotlin's && short-circuits, so putting myResult first would skip saving the remaining tables after the first failure. Those tables have already been reset at that point, so they would be left empty. Keeping the call first means every table is still attempted. I also rewrite the comment to describe the combined behaviour.

Edge cases: all lists empty still returns true, and a single non-empty list returns its own result as before. A test should check several cases. Saving items fails while a later table succeeds: the function must return false. Every later table must still have saveListAuto called after an earlier failure. All-empty input must return true. Callers that read this boolean probably need a look, since they may now see failures they never saw before.